The user point balance breaks on devices whose default locale uses a comma as the decimal separator. The remaining points should be rounded to one decimal and stored in pointBalance correctly on every locale, instead of failing or misreading the value there.

Right now UserInfoResponseCallback parses remain_u_point into a double and rounds it by formatting with a DecimalFormat built from the pattern "##.0". It then parses that string back with Double.parseDouble. DecimalFormat takes its separator from the device's default locale, so on a German or French device 12.34 comes out as "12,3". Double.parseDouble accepts only a dot as the separator, so it throws NumberFormatException, or at least the balance never gets set. The fix is to give the formatter DecimalFormatSymbols for Locale.US. The format then always uses a dot and matches what parseDouble expects.

I keep the pattern and the default HALF_EVEN rounding, so the comment stays accurate. I could rewrite the rounding with Math.round or BigDecimal instead, but that would change the rounding behaviour, so I leave it. Java's DecimalFormat also leaves out grouping separators unless the pattern has one, and "##.0" has none, so large values still format without them. A test should set the default locale to Locale.GERMANY, feed in "12.34" and "12.25", and check for 12.3 and 12.2 with no exception.